Some local variables that hold intent extras and form input have names that don't follow Kotlin conventions or don't match what they hold. Examples are an uppercase `URL`, `type` holding `sourceFlag`, and `mCode`. Rename them so the code reads clearly, and keep behaviour exactly as it is.

In `AgreementReadActivity.setupView` the "url" extra goes into a local called `URL`. That looks like a constant or a type, not a lowercase local. The value then drives the check: if it is non-empty and passes `isWebUrl` the web view loads it, and otherwise it falls back to `NetworkModule.baseUrl() + "Agreement.html"`. I'm renaming it to `url`. I'm not restructuring anything, so the null handling, the empty check and the fallback stay as they are. The same cleanup applies in the other screens. `type` becomes `sourceFlag`, after the extra it reads, and `mCode` becomes `code`, because the `m` prefix suggests a field and this is a local.

One rename is more than local. In `RegisterOneFragment` the activity property `tabTitle` actually holds the phone number, so it becomes `phone`. That means the property in `AccountNewActivity` and every place that reads it still need updating. The change is purely a rename, so there is no new behaviour to test. The existing flows just need to build and behave as before: the agreement URL versus the fallback page, the tag text for each `sourceFlag`, and the SMS verify step.